WXEntryActivity keeps two local variables that are each used only once: the IWXAPI returned by MainActivity.initWeiXin in onCreate, and the auth code taken from authResp before it goes to mWeChatCode. Please inline both to make the WeChat callback easier to read, without any change in behavior.

In onCreate, the activity stores the IWXAPI from MainActivity.initWeiXin(this, AppConst.WEIXIN_APP_ID) in a local, calls handleIntent(getIntent(), this) on it, and then calls finish(). In the auth response branch, once the stored mAuthState is checked against authResp.state, it copies authResp.code into a local just to pass it to mWeChatCode.getResponse. Neither local is used again, so both add lines without adding meaning.

I'll chain handleIntent directly onto the initWeiXin call and pass authResp.code straight to getResponse. The order of calls stays the same. initWeiXin still runs before handleIntent, and finish() still comes after. The state check, the clearing of mAuthState, and the UnitySendMessage("loginScreen", "ExpireFailed", "") fallback are left alone. Once the IWXAPI local is gone, the IWXAPI import may be unused, so that needs a check. No new test is required. The existing behavior is that a matching state forwards the code and a mismatch sends ExpireFailed, and that should still hold.